Loading the initial tipping data currently runs on whatever thread delivers the load event, often the main thread, so fetching payment methods and picking the preferred one can block the UI. The loading work and its results should run on a background I/O thread instead.

Right now `PerformMapper` turns the `TipEvent.LoadInitialTipData` observable into a Flow, hands it to `mapper`, and turns the result back into an observable with `asObservable(Dispatchers.Unconfined)`. Unconfined runs the collection on the caller's thread, which is why the doc comment promises that subscription happens at once. It also means `LoadTippingDataAction.load` and its calls to `getPaymentMethods` and `selectPreferredMethod` run on that same thread until something suspends. To fix this I switch the bridge to `Dispatchers.IO`. I also wrap `load` in `withContext(Dispatchers.IO)`, so the loader is off the main thread even when another caller runs it. The doc comment has to change as well, because the promise of an immediate subscription no longer holds.

That lost guarantee is the edge case I need to watch. With IO, collection of the upstream starts after a dispatch. If `perform` is a hot source, an event sent right after subscribing could arrive before the Flow collects and be dropped. I still need to check how `perform` is fed. Actions will now also be emitted on an IO thread, so any subscriber that touches UI state probably needs its own `observeOn` to the main thread. A test should check two things: a load event sent immediately after subscribing still produces an action, and the loader runs off the caller's thread.